The subscriptions screen's view model does not build against the current view-model and view-state APIs. The merger that combines the service's subscription state with its available bundles still uses the old holder type, the old constructor signatures and an unclear pair accessor. The screen should load and show the combined subscription data again.

The merger is a BiFunction that takes the subscription state and the list of bundle pairs. It keeps only the pairs whose UserBundle has bundleProduct.available, wraps the result in a BundleSubscriptionViewModel.SubscriptionBundles, and emits ViewState.Success, Failure or Loading. Each of those calls passes a trailing int (2, 12, 3) that looks like a default-argument mask, and the pair is read through a field named f. The view model now exposes compositeData as a ViewState of CompositeViewModel, and callers read it through getValue(). So the merger should build a CompositeViewModel from the subscription state and the filtered list, use the plain constructors without the mask, and read the pair with kotlin.Pair.getFirst().

The filtering and the branch structure stay as they are. A failure on either side still maps to Loading, and the other branches still give Success, Failure or Idle. I still need to confirm that the ViewState classes really offer these shorter constructors. A test should open the screen with a signed-in service and wait until compositeData holds a Success. It should then check that the user subscription is set and, in a build that offers no bundles, that the bundle list is empty.